Three places walk a view tree for its text, each slightly differently: one only checks whether some shown view says a given string, one prints shown texts, and the settings test collects every text, hidden or not. Tests and the launcher output should agree on exactly what the screen shows.

Today `TestSupport.shows` recurses through the tree and answers only yes or no for one string. Its only check is whether a shown `TextView` matches. `Launcher.printTexts` does its own walk and prints each shown `TextView`. `SettingsTest.collect` appends every `TextView`'s text with no `isShown` check, so hidden labels leak into what its assertions see. I'll replace `shows` with one helper in `TestSupport` that returns the shown texts, one per line, in child order. A string is more useful than a boolean: tests can assert on it or check what it contains, and the launcher can print it. `shows` only answered yes or no, which the launcher and the settings test can't use.

`isShown` also accounts for hidden ancestors. A `TextView` is never recursed into, and any other non-`ViewGroup` view contributes nothing. `SettingsTest.text` and `Launcher.start` switch to the helper, and the imports that become unused go. Any remaining callers of `shows` still need a look and should probably check the returned text instead. `SettingsTest` now drops hidden views, so its expectations need checking. A test should show that a hidden `TextView`, or one under a hidden parent, is left out, and that the order follows the layout.